The quarantine form's submit handler is still written against cryptic networking types with single-letter methods and fields (o1.c_2, m1.a_2, a, b, error.i) and calls the activity's loaderDialog() and prefs(). Most of the app now uses the readable Fast Android Networking listener API and the activity's getProgressDialog() and getPrefs() accessors. This handler should follow suit so it compiles and stays maintainable, with the same runtime behaviour.

Right now QuarantineSubmitCallback implements o1.c_2. It overrides a(m1.a_2) for failures, where it dismisses the loader and logs error.i when that is non-null. It overrides b(JSONObject) for replies, where it dismisses the loader, logs the reply, treats a "response" of 1 as success, and then writes to this.activity.prefs().edit() alongside gpsService. The sibling HqUserInfoCallback and the dashboard screens are being moved to JSONObjectRequestListener, ANError and ANRequest at the same time, and the activity accessors are becoming getProgressDialog() and getPrefs(). If this class stays on the old names, it will probably stop compiling once FormHomeQuarantinedFrame loses loaderDialog() and prefs().

The fix is a direct rename. I implement JSONObjectRequestListener and rename a to onError(ANError) and b to onResponse(JSONObject). I read the body with getErrorBody() instead of the field i, and I call the new accessors. I deliberately leave the logic alone: the null checks, the response == 1 test, how a missing key is handled in the catch, and the gpsService requirement all stay as they are. That keeps the change free of behaviour changes.

Wherever this callback is passed to a request, that code needs a look, because it must now hand it to something like ANRequest.getAsJSONObject. A test should show three things: an ANError with a body dismisses the progress dialog and logs that body; a reply whose "response" is 1 stores the status and swaps the view; any other value leaves the preferences untouched.